The sermon download screen misbehaves in three ways. After a download is cancelled, later Arabic recitation downloads do not behave like fresh downloads, because only Persian downloads reset the "download active" state. When a sermon's audio file is already on storage but the database has no record of it, the app offers to delete it, but answering Yes does not find the file. Re-downloading over an existing file reports inflated progress. Every download should start clean, the delete offer should work, and progress should reflect only the bytes of the current download.

In Download_Faraz, `downloadActive` is reset to true only at the start of a Persian download; its own comment says the Arabic paths leave it unchanged. The two other download methods, probably the Majd and Sedghi Arabic ones, show a progress dialog once `HttpHelper` reports no error, but they never reset the flag. So if an earlier download set it to false, for example through a cancel, later Arabic downloads inherit that stale value. I will set it to true in both methods, inside the no-error branch right before the dialog appears, the same way the Persian path does. I will also reword the field's comment so it says every download start resets it.

The delete offer has a simpler cause. In the branches where the file exists but the database has no entry, the code calls `insertPersianSound`, `insertMajdSound` or `insertSedghiSound` and then passes `dbSermon` to `showConfirmDialog`. But `dbSermon` was loaded before the insert, so the dialog gets the empty list, and Yes has no file name to act on. I could add the new Sermon to that list by hand, but that would copy what the database stores. Reloading with the matching `loadPersianSound`, `loadMajdSound` or `loadSedghiSound` after the insert gives the dialog exactly what the database holds. There are two Persian branches, one for `sermonNumber` and one for `sermonNumber2`, and both need the reload.

The progress problem is in DownloadWorker. It seeds `owner.downloadedBytes` from the length of any existing file at `owner.path`, then opens a `FileOutputStream` on that path without append mode. That truncates the file and writes it from the start, so the count begins too high. I will start the count at 0 on every run, drop the unused `File` import, and fix the comment on `downloadedBytes` in DownloadTask. Resuming with a Range request would be a larger change to the file handling, and the stream already rewrites the whole file, so counting from zero matches what actually happens. The content length can be -1, and that handling stays as it is.

Tests should check four things. A cancel followed by an Arabic download leaves `downloadActive` true. For each of the three readers, a file that is on storage but missing from the database produces a dialog whose list contains the inserted name, and that includes the `sermonNumber2` branch. A download over an existing file reports progress starting from 0.